SingleCropActivity still extends BaseActivity2 as a raw type, even though the base activity is now generic over its presenter. It should declare its presenter type the way the other scanner activities are being updated to. That keeps the activity hierarchy consistently typed, and it avoids raw-type warnings and unchecked presenter access.

Right now SingleCropActivity extends BaseActivity2 with no type argument. Since BaseActivity2 takes a presenter type parameter, this raw usage erases the presenter type and probably produces raw-type warnings. Sibling activities are all being parameterised with BasePresenter. These include CloudScannerMainActivity, ScannerPreviewActivity, SinglePreviewActivity, SinglePagePreViewActivity and ScannerBatActivity. This crop screen should follow the same pattern.

I'm choosing BasePresenter instead of a dedicated presenter type because it matches the other activities and does not change behaviour. I need to import app.scanner.BasePresenter here, because this file doesn't import it yet. Nothing else in the class should need to change. Still, any place in this class that reads the presenter field, or overrides a presenter factory from BaseActivity2, needs a quick look to confirm it compiles against the typed signature. No behavioural test is called for. A successful build, with the crop screen still opening and cropping as before, is enough to confirm the change.